Rewarded video ads on Android only work once per item. After a rewarded ad has been shown, later load requests report the old ad as received again instead of fetching a new one, and later show requests try to reuse an ad that has already been displayed. Each show should consume the ad, so that the next load brings a fresh one and users can keep earning rewards.

Right now the item keeps `m_ad` for its whole life. `doLoadAd` only builds a request when `m_ad` is null, and otherwise reports the cached ad as received again. The show path checks `m_ad != null && m_ad.isLoaded()`, calls `show`, and never clears the field. A rewarded ad can be shown only once, so after the first show every later load hands back a spent ad, and no new request is ever made. The fix is to set `m_ad` to null right after calling `show`. Then the next `doLoadAd` sees null and builds a new `AdRequest`. I'm also dropping the `isLoaded()` part of the check. With the `RewardedAd` obtained through the load callback, holding the object already means it is loaded, and that method probably no longer belongs on it. I'll still confirm against the SDK version in use. The reward listener reports through `m_nativeRef`, not `m_ad`, so clearing the field right away does not affect the reward callback.

The class comment and the comment in `doLoadAd` need updating to say the ad is kept until it is shown or the item is destroyed. A show with no ad still does nothing and sends no failure to native, and this change leaves that as it is. Other callbacks that read `m_ad`, and the native side, may still expect the old caching and should get a look. A test should check that after load, show, then load again, a new request is issued and no cached "received" is reported. It should also check that a second show with no new load does nothing.